The around-advice closures for TMCRssController still call static `…Impl(controller, joinPoint)` helpers. The generate-default-TMC-RSS closure should call the controller's `generateDefaultTmcRss` instance method directly, matching its sibling closures. This keeps the closures free of join-point plumbing the helpers no longer need.

Right now `TmcRssGenerateDefaultClosure.run` takes the controller from `this.state[0]` and passes it to `TMCRssController.generateDefaultTmcRssImpl`. It also passes `this.state[1]`, cast to `org.aspectj.lang.JoinPoint`. The helper's body is probably just the real work of `generateDefaultTmcRss`. Threading a join point through a static method that likely ignores it adds noise. It also keeps a second entry point alive on the controller. The sibling closures, for sync, show-list, delete, check-default and the others, are moving to plain instance calls in the same way, so this one should match.

I'll replace the call with `controller.generateDefaultTmcRss()` and still return null. I'll also update the Javadoc to name the new target. It keeps the wording about "join point from this.state", even though slot 1 is no longer read. I still need to check two things. First, that `generateDefaultTmcRss` is reachable from this package. Second, that if advice is woven around that method, calling it from inside its own closure does not re-enter the aspect and loop. A test should pin down that running the closure triggers default RSS generation exactly once and returns null.